ContentCommitConnection only works if the editor it is given is a MultiCallbackHandler. The field is declared under an unclear interface, and commitContent casts it to MultiCallbackHandler. Any other listener fails with a ClassCastException. The wrapper should accept any standard androidx commit-content listener. It should hand IME content to that listener without a cast, so the connection is reusable and its contract is readable.

Right now ContentCommitConnection stores its editor as `e_2`, with a comment warning that it must be a MultiCallbackHandler. commitContent then casts to MultiCallbackHandler and calls handleCommitContent. On API 25 and above, with non-null info, it first wraps the framework InputContentInfo in an `f_2` built from `f_2.a_2`. The interface type promises nothing, the cast is where things break, and the wrappers are unclear. MultiCallbackHandler's handler already mirrors androidx behaviour: requestPermission, then unwrap, then the "androidx.core.view.extra.INPUT_CONTENT_INFO" bundle extra. So I'll have the field and constructor take InputConnectionCompat.OnCommitContentListener, call onCommitContent directly, and wrap the info with InputContentInfoCompat.wrap.

MultiCallbackHandler has to implement that listener, and its method becomes onCommitContent taking InputContentInfoCompat. Inside, the calls become requestPermission, unwrap, getContentUri and getDescription, and the builder becomes ContentInfoCompat.Builder with SOURCE_INPUT_METHOD. Callers that construct ContentCommitConnection still need a look to confirm they pass a compatible listener. The null/SDK guard stays: below API 25, or with null info, the listener gets null. The fall-through to super when the content isn't handled is unchanged. A test should check that a plain listener receives the wrapped info and flags, and that a true return short-circuits.